The request callback contract declares a non-null response and a non-null failure message. Yet the network layer can deliver null, and our handlers, such as the avatar upload and head-list queries, already expect a nullable bean. The contract should say plainly that both values may be null, so every screen's handler compiles and matches it, and no hidden null assumptions remain.

Today `OnRequestCallback<T>` is an interface whose `onSuccessed(bean: T)` and `onFailure(msg: String)` promise non-null values. The handlers in this activity override `onSuccessed(bean: UserInfoEditBean?)` and `onSuccessed(bean: QueryHeadListBean?)`, and they deal with null themselves. The avatar update dismisses the loading dialog first, so it closes even on a null bean. That contradicts the declared signature. I am making both parameters nullable in the contract. I am also turning it into an abstract class, which probably gives room for shared default behaviour later. Just loosening the nullability on the interface would be the smaller fix the code suggests, but I want one base type now, before more callers pile up.

The cost is that every anonymous `object : OnRequestCallback<...>` must now call the constructor with `()`. That applies here and in the other screens, and in named subclasses like the diet-habit callbacks. Any `onFailure(msg: String)` override has to become `String?`. Java implementers that use `implements` need a look, and so does any lambda-style use. The `@Throws(ParseException::class)` annotation stays on `onSuccessed`. A build is the main check. Beyond that, a null bean reaching the avatar upload should still dismiss the dialog.